DataSet's string form runs all series together with no separators or enclosing marks, and its last character gets cut off. The message for an invalid name is also empty. I want a readable, bracketed, comma-separated listing and a real error message.

Right now toString appends empty strings where the opening mark, the separators and the closing mark should go. Every series is concatenated directly. When the list is non-empty, deleteCharAt(buf.length() - 1) is meant to drop a trailing separator, but there is none, so it removes the last real character of the last series. I am keeping the existing loop-then-trim structure and filling in "{", "," and "}". With that, the trim removes exactly the trailing comma. An empty list gives "{}" because the size check skips the deletion. A joiner would also work, but the minimal fix matches the current code and keeps the output shape obvious.

The static initializer has the same fault. It builds INVALID_NAME_MESSAGE from an empty char array, so the loop decodes nothing and the message is blank. I am supplying the encoded literal and leaving the existing per-character key loop as it is. Callers that throw with this message probably need no change, but I still need to check them.

Tests should check toString for zero, one and several series. They should confirm that no characters of the last series are lost. They should also check that an invalid name produces a non-empty message.